In TrackManager, the reflective analytics call uses the terse locals `fbClass` and `fb`, which makes it harder to tell what the looked-up class and the instance returned by `getMethod` represent. The names should say this is the Firebase analytics path. Logging behaviour and error handling must not change.

The block loads a class by name with `Class.forName` and gets a static accessor that takes a `Context`. It invokes that accessor to get an instance, then looks up a method taking a `String` and a `Bundle` and calls it with `eventName` and `param`. Every class and method name passes through `StringFog.decrypt`, so the locals are the only readable hint about what the code reaches. `fbClass` and `fb` are too short for a reader to connect them to Firebase. I rename them `firebaseClass` and `firebase`, keeping the `Class<?>` and `Object` types.

This is a rename inside one try block. The strings given to `StringFog.decrypt`, the parameter types, the invocation order and both catch clauses that set `error` stay as they are, so behaviour is identical. I leave the `StringFog` calls untouched. No test changes are needed beyond confirming it compiles and that the event still logs or records `error` as before.